The entity beans still extend the objimpl "BeanImpl" classes. The shared persistent fields and accessors should come from the matching "BeanBase" superclasses instead, one per bean. TaxCodeClassificationBean and its siblings across the order, taxation, fulfillment and orderstatus packages need to move together so the beans stay consistent and keep compiling.

TaxCodeClassificationBean imports TaxCodeClassificationBeanImpl from the taxation objimpl package and extends it while implementing EntityBean. Its javadoc also names that class as the source of the persistent fields. The sibling beans in order, taxation, fulfillment and orderstatus follow the same pattern with their own Impl superclasses. The aim is for every bean to extend its Base counterpart. The change is mechanical: switch the import, the extends clause, and the javadoc reference to TaxCodeClassificationBeanBase. The body, including the serial version UID and the EntityContext handling, stays as it is.

I still need to confirm that TaxCodeClassificationBeanBase exposes the same fields and accessors the bean's copy helpers and callbacks use. If a member lives only on the Impl class, compilation will break. A build of the whole set is the first check. Beyond that, a test should confirm that _copyFromEJB and _copyToEJB still round-trip every field and the key.